Several history and settings screens import shared helpers from packages with opaque names such as a4, a9 and b4. This makes the code hard to navigate and hard to maintain. The packages should carry descriptive names, and every caller should still compile and behave exactly as it does now.

Right now the blood sugar history screen pulls HistoryAdapter from a4, setSafeClickListener from a9 and HistoryBloodSugarHandler from b4. The same a4 import appears in the heart rate, blood pressure and weight/BMI screens, and in view holders, popups and settings. Nothing tells a reader what a4 or b4 hold. I plan to rename the packages to adapter, extensions and sugarhistory, keeping the class names, so each caller only needs its import line updated. This is a pure relocation with no change in behaviour.

The awkward spot is the existing extensions package. It already defines setSafeClickListener plus an object ViewExtensions, and a9 has its own ViewExtensions object. Once a9 moves into extensions, both objects would sit in the same package. I will fold setOnClick and setOnSafeClickListener into the surviving ViewExtensions. I also replace the old object with a View.setOnSafeClickListener extension function, and drop the import that is now redundant. Existing callers of ViewExtensions.setOnClick still need a check. The test is that the build succeeds and safe clicks on the history screens still fire.